The key-switch view's per-key helpers name their key parameter `i`: the state lookups, the active-mode check, `correctKey` and `drawKey`. In `drawKey` that is confusing, because two different ids arrive side by side: the code used for hit testing and the `originId` that picks icon and label. They differ, so readers can easily mix them up when changing drawing or hit logic. The parameter should carry a name that says it is the key id the view dispatches on. Nothing the view does should change.

Today `getFunctionState`, `getPinyinState`, `isKeyActive`, `correctKey` and `drawKey` all take the key as `i`. `getFunctionState` returns `pressedState` when `selectedKey` or `pressedKey` equals it. Otherwise it returns `selectedState` if `isKeyActive` says the key belongs to the current mode, and `enabledState` if not. `getPinyinState` follows the same pattern but returns `selectedState` for a pressed or selected key. `isKeyActive` switches on the key against constants such as `KEY_ID_CHANGE`, which it checks against `inputMode == 2 && subType == 1`. `drawKey` stores the hit rect in `keyRects` under `i`, paints the background only in the pressed state, picks icon, text and background through `originId`, and runs the long-press animation when `longPressing` is set and `selectedKey` equals `i`.

The trouble is readability, mostly in `drawKey`. Its comment already explains that the hit-rect id and the display id differ, with code 4 showing item 2 as the example. A bare `i` next to `originId` hides which one is which. The helpers it calls also take `i`, which reads like a loop counter rather than an id compared with `selectedKey`, `pressedKey` and the `KEY_ID_*` constants.

I'll rename the parameter to `keyId` in all five methods and update every use in their bodies. That covers the switch subject in `isKeyActive`, the comparisons in both state helpers, the `keyRects.put` key, each `getFunctionState` and `getPinyinState` call in `drawKey` including the highlight-paint choice, and the long-press check. The comment in `drawKey` that says the hit rects are keyed by `i` has to say `keyId`, or it will point at a name that no longer exists. I considered renaming `originId` or merging the two parameters, but they really do differ, and `originId` already reads well. Naming the other one `keyId` makes the difference plain without touching any caller. The other view classes get the same treatment, with their bare int parameters becoming `state`, `itemId` or `left`/`top`/`right`/`bottom`, so this fits that effort.

In `correctKey` I'll pass `keyId` into the log call but leave the message literal, including its `i = ` text, as it is. This is a rename, and changing output text is a separate choice. Before settling on the name I still need to check whether the class has a field or local called `keyId`. If it does, the parameter would shadow it and a body reference could quietly bind to the wrong thing. The methods are private, so callers pass arguments by position and none of them change.

I also need to check that every occurrence of `i` in these bodies gets renamed. If any were missed the code would not compile, since nothing else in these methods is called `i`. Javadoc above `getFunctionState`, `getPinyinState` and `isKeyActive` talks about keys and modes, not the parameter name, so it can stay.

Behaviour should be unchanged, so tests should pin the current results and pass before and after. For a key equal to `selectedKey` or `pressedKey`, `getFunctionState` gives `pressedState` and `getPinyinState` gives `selectedState`. `isKeyActive(KEY_ID_CHANGE)` is true only for input mode 2 with subtype 1. After `drawKey` runs, `keyRects` holds the rect under the dispatched id, not under `originId`, which is the point the rename is meant to make clear.